An ad network adapter sometimes reports an interstitial timeout even though the network already answered that load with a success or failure. The listener then gets two answers for one request, which can make the app give up on an ad that is ready, or act on a failure twice. Any answer from the network after a load starts should stop the timeout from being reported.

Today `loadInterstitial` adds the interstitial to a `pending` set and posts a check on the main looper that reports `onInterstitialTimeout` after `LOAD_TIMEOUT` if the entry is still there. `loaded` and `failed` remove it. This only works if each subclass passes back an object equal to the one it was asked to load. If an SDK callback gives back another instance, or `Interstitial` equality does not match, the removal silently misses and the timeout fires after a real answer. I probably can't make every subclass hand back the exact same object, so I want "has this adapter answered" to be independent of which interstitial is passed in. A single `answered` flag does that: `loadInterstitial` clears it, `loaded` and `failed` set it, and the delayed check reports a timeout only while it is still false. This drops the `HashSet` and `Set` imports.

The trade-off is that overlapping loads on one adapter now share the flag. A new load clears it, and an answer to either load counts for both. I still need to check that callers run at most one load per adapter at a time. Tests should cover three cases. A load that gets `loaded` before 15000 ms produces no timeout. The same holds for `failed`. A load with no answer produces exactly one timeout.